The boss bar code calls the boss's current health "default health" in every place it touches: the helper getters and setters, the sync packet fields, and the local variable in the renderer. This misleads anyone reading or extending the bar. The value should be named for what it is, the boss's current health. Stored data and on-screen behaviour should stay exactly as they are.

The value being renamed is set in TickHandler from boss.m_21223_(), which is the boss's current health, not a default. The renderer in Render divides it, truncated to an int, by the truncated max health, treats a zero max as 1, and caps the ratio at 1. So "defaultHealth" is simply the wrong word. I want getInheritedHealth/setInheritedHealth in both MethodHelper and MethodHelperClient, a health field and constructor parameter in SyncValues, and a health local in Render.

I am deliberately leaving the persistent-data key "undefeatablesinheritedDefaultHealth" unchanged. Renaming it would orphan values already saved on players, and it is also the key the client writes to in SyncValues' handler. The read and write order in the packet buffer stays the same, so the wire format is unchanged. This is behaviour-neutral, so the check is that everything compiles with no leftover callers and the bar still fills at the same ratio. For example, 19.9 of 40 still counts as 19, and 50 of 40 still draws a full bar.